The acceptor search calls the presenter under two different names. Typing in the search box calls `b`, while paging and pull-to-refresh call `searchAcceptors`. All three paths should reach one clearly named presenter search, so the search results stay consistent and the code builds against the presenter as it now stands.

Right now `AcceptorSearchRefreshListener` handles load-more by incrementing `fragment.pageNum`. It handles refresh by resetting `pageNum` to 1. In both cases it then calls `fragment.presenter.searchAcceptors` with `_category`, `_keyword` and the page. The edit listener makes the same request through a method called `b`. Two entry points for one query is confusing. It also risks paging and the first search running different logic. I am settling on `searchContact`, which matches the `api.searchContact` call the presenter layer already uses, and I am pointing every caller at it. Keeping `searchAcceptors` as an alias would only carry the inconsistency forward.

The argument order and the page handling stay as they are. Only the method name changes. I still need to confirm that the presenter really exposes `searchContact(category, keyword, page)` with that signature, and that nothing else calls the old names. A test should check three things. Refresh requests page 1. Load-more requests the next page. Both pass the current category and keyword, the same as a fresh search from the edit box.